In the event source list, an item whose name is null or empty keeps showing the icon letter from whichever item its recycled view showed before. Such items should show a blank icon instead, so users don't see a misleading initial beside an unnamed source.

The bind method in EventSourceAdapter sets the icon color and then, only when TextUtils.isEmpty(item.getName()) is false, puts text on tvIcon: the single character when StringUtils.length is 1, or the first character via substring(0, 1) when it is greater than 1. Nothing resets tvIcon when the name is null or empty. Because BaseQuickAdapter reuses view holders, the icon keeps the letter from the last item bound to that view, which the existing comment already admits. The color is always set, so only the text goes stale.

I'll add an else branch that clears tvIcon with an empty string. That is a small fix and mirrors how tvName is always set. Clearing tvIcon unconditionally before the check would also work and changes fewer lines for the same result. A test should bind a named item and then an unnamed item to the same holder, and check that the icon text is empty.